The register-push-consent reply cannot be read today. The caller hands the raw JSON string to the response type, which has no way to take it, and the nested types cannot hold the reply. The "success" flags under "infos" should come back parsed.

Right now RegisterPushConsentResponse has only a no-argument constructor plus the keyId and keyBytes fields with their validation. The caller's parseRegisterResponse passes the raw string into the class, which it cannot accept. RegisterPushConsent is an empty inner class that is not static, so Gson probably cannot create it, and nothing in it describes the "infos" entries. I am making RegisterPushConsent and a new Info type static. Info maps "success", and RegisterPushConsent holds the list under "infos". Its field name, JSONException, is unclear, but it matches the sibling revoke response. I store the result in a values field typed as RootResponse.

For the entry point I am choosing a static parse(String) factory over a String constructor. The class already deals in key material, and a bare String constructor would probably read as taking a key id. The caller has to switch to RegisterPushConsentResponse.parse, and it keeps wrapping any Throwable in VolleyError. The revoke response takes a String constructor, so the two types end up with different entry points. A test should feed in a reply whose "infos" holds a success flag and check that the list and its boolean come back. It should also check that malformed JSON turns into a VolleyError at the caller.